The gesture listener for pager items is hard to read. Its constructor and callbacks use generic parameter names like paramView, paramInt and paramMotionEvent. Each callback also builds a debug description string and reads a tag, then throws both away, so they only add clutter. Clean the class up so it reads clearly, while tap, down and double-tap behave exactly as they do now.

ItemGestureListener keeps the adapter, view, item and position it is given. onSingleTapUp forwards the tap to adapter.itemListener.onMileageItemSelected(item) when that listener is set. onDown returns true so the rest of the gesture reaches the touch listener. onDoubleTap calls adapter.doubleTapListener.onPlayerDoubleTap() when that listener is set. Each of the three callbacks first reads CamPagerAdapter.TAG into a local variable and builds a StringBuilder describing the event, and nothing ever logs or uses either one. That is dead work. I'll delete those statements and leave the callbacks' logic alone. I'm not switching them to real Log calls, because nothing here logs today and adding per-touch logging would be a behaviour change. The constructor parameters take the names of the fields they fill, adapter, view, item and position, with this. qualification. The MotionEvent parameters become e, matching the Android convention.

The same cleanup is happening across the codebase: numbered TAG constants renamed to TAG, unused StringBuilders dropped, paramX names replaced. Once nothing here reads CamPagerAdapter.TAG, I should check whether that constant still has any readers. Behaviour must stay the same. A test should pin down three things: a single tap calls onMileageItemSelected with the bound item only when itemListener is non-null, onDown returns true, and a double tap reaches onPlayerDoubleTap only when doubleTapListener is set.